Several media wrapper classes carry cryptic names like d1.r_2, n1.r_2, d1.b_2 and w1.j_2, scattered across short packages. Callers such as f0_2's window setup and ModeDispatcher are hard to read. The media item wrapper should live in app.runtime under a descriptive name, so these signatures say what they take.

Today f0_2's method b takes its item as a d1.r_2 and its live configuration as d1.r_2.LiveConfigInfo, fully qualified. The wrapper only holds media3's MediaItem in item, plus its clipping and live configurations. Nothing in the name says so, and two unrelated classes are both called r_2 (d1 and n1), which forces fully qualified names at the call sites. I am moving the item wrapper into app.runtime as MediaItemInfo. Since f0_2 is in app.runtime already, the parameters can use the short name with no import, and the body, which reads item.item, stays the same.

The same pass moves the codec ranking, the ad playback state, the extractor defaults and the DRM reference into app.runtime too. ModeDispatcher's implements list, imports and constant references (KEY_AD_GROUPS, PROFILE_PATTERN, DEFAULT_EXTRACTOR_ORDER) have to follow. So does ModeDispatcherTest's ScoreProvider reference. I still need to search for any other users of d1.r_2. The rename changes no behaviour, so the existing tests, such as the decoder ranking test, should simply keep passing.